In the user-account flows, toasts go through the generic overloaded `ToastUtils.show`. Call sites have to cast strings with `(CharSequence)` so the compiler picks the text overload over the resource-id one. The email verification presenter should use the explicit short-toast calls for both plain messages and string resources, like the other bind-phone and nickname screens, so the duration and the argument type are clear at each call site.

In `EmailVerifyPresenter`, an empty code in `verifyCode` shows `R.string.m_user_msg_verify_toast` through `ToastUtils.show(int)` and returns without sending a request. Two `onError` callbacks pass the server message through `ToastUtils.show((CharSequence) message)`. One is on the `validateEmailCode` subscriber. The other is on the later subscriber that also falls back to `showEmailMethod(context)`. The casts exist only to pick an overload, which makes the calls easy to get wrong. The resource call and the text call look nearly the same, and the length of the toast is not visible.

I'm switching resource ids to `showShortResToast` and text to `showShortToast`, the same pairing used in `MobileVerifyPresenter` and `PhoneBindPresenter`. This keeps the module uniform, so I'm not keeping the cast style here. Nothing else in the flow changes. The empty-code early return stays, and the error path that calls `showEmailMethod` stays. A null or empty server `message` is probably handled inside `showShortToast`, but that still needs a look. A test should check that an empty code shows the resource toast and sends no request, and that an error shows the message and still calls `showEmailMethod`.